The podcast feed parser is hard to read and maintain. It trims text, compares parent tags, parses numbers, truncates content, sorts results and builds template arguments through helpers whose short names say nothing about what they do. It also declares a tag-handler interface that no longer matches what the XML reader expects. I want the parser to implement the reader's current handler interface and to express these steps with clearly named standard operations. Feed parsing must behave exactly as before: same channel fields, episodes, chapters, ordering and language handling.

FeedParser collects channel fields and items from start and end tag callbacks, and toFeed assembles a CatalogPodcast from them. Almost every string and collection step goes through helpers with unclear short names. ca.p_2.t1 trims, ca.t_2.q0 empties the text buffer, ca.x_2.H0 checks a prefix and ca.w_2.u0 parses an int. q6.m_2.v0 reads from the tag stack, g7.k_2.b compares the parent tag, q6.m_2.R0 sorts, q6.m_2.Z0 copies the categories, and p6.i_2 is the pair type for formatTemplate. Reading the parser means decoding each of these. The class also implements xml.TagHandler, while the XML reader it is handed to now works with d4.XmlHandler.

My plan is to replace each helper with the named Kotlin standard-library function I understand it to be. The mapping is StringsKt.trim, clear, startsWith, toIntOrNull, take and substringBefore, then CollectionsKt.getOrNull, sortedWith and toList, then Intrinsics.areEqual and kotlin.Pair. I could wrap them in private helpers inside the parser instead. But the other files being reworked alongside this one, such as TeletextParser and BackupService, make the same move to the stdlib names, so one shared vocabulary is easier to follow. For the interface, I switch to d4.XmlHandler. Its startElement takes a raw LinkedHashMap, so I assign it to a typed LinkedHashMap<String, String> local and leave the body unchanged.

The risky part is argument order. Two of the helpers took their arguments in a different order from the stdlib calls. v0 took the index first and the list second, while getOrNull takes the list first. p1 took the delimiter character first, while substringBefore takes the string, then the delimiter, then the fallback. I have to keep the fallback as the full language string, so a language with no hyphen stays whole. The parent lookup must still use index stack.size() - 2, read before the pop, and return null when the stack is too short. startsWith must keep ignoreCase false, so chapter images still need a lowercase "http" prefix. toIntOrNull keeps radix 10, take keeps the 4000 limit, and the comparators stay OrderingComparator(2) for chapters and OrderingComparator(3) for items.

Some things I leave as they are. Locale.ROOT lowercasing of tag names stays. So does the "Folge {number}" fallback title, numbered by itunes:episode or else by episodes.size() + 1. Channel title, link and image url still keep the first value seen, while description, summary, author and language keep the last. The constructor flag value 1024 passed to CatalogPodcast stays too. Anything else that implements or calls the old TagHandler, or constructs FeedParser through it, probably needs a look so everything agrees on the new interface.

For tests, I want a fixture feed that pins the behaviour most exposed by the reordered calls. A channel title must win over an image title, and an image url must be taken only under image. A language like "de-AT" should give "de", and one without a hyphen should stay whole before the length check. An untitled episode should get its number from itunes:episode, or from its position when that is missing.

The same fixture should cover the other replaced steps. Whitespace around itunes:image href, enclosure url and type, and chapter titles should be trimmed. Chapters should come out sorted, with an image starting with "HTTP" dropped. A non-numeric itunes:season should give null. Content longer than 4000 characters should be truncated. Categories should keep insertion order and drop duplicates.